Progress indicators for background connector work misbehave when more than one screen or sink is involved. One sink's spinner stays up until every tracked task in the app has finished, even tasks that belong to a different sink. A task that gets cancelled never takes its indicator down at all. Separately, a server error message that contains a "]" before its "[" makes result parsing fail instead of being treated as a plain message. Each sink should hide once its own tasks have ended or been cancelled, and such messages should come through unchanged with an empty error number.

Today onPostExecute hides the indicator only when runningHashMap is empty and the task has a progress sink that is currently showing. The map is static and shared by every task with a sink, so the rule is global. If sink A's task finishes while sink B's task is still running, A's spinner stays up until B is done. The class comment describes one shared indicator, but callers pass different sinks, so the single-indicator view is wrong. The check needs to be per sink: after this task has left the map, look through the remaining tasks and hide only if none of them holds the same progress object. Comparing by identity is right because the sink is one live object, not a value. A null sink never reaches hideProgress, since the progress != null guard stays.

Cancellation is the second gap. AsyncTask sends a cancelled task to onCancelled(Result) instead of onPostExecute, so whatever cleanup onPostExecute does is skipped. That probably includes removing the task from the map, which then leaves the sink looking busy forever. I could copy the cleanup into onCancelled, but routing the cancelled task through onPostExecute keeps a single exit path. Before that call I set isCanceled = true so view() is still skipped, matching how doCancel already suppresses it. I'll also put the isCanceled test first in the view() guard. That is only cosmetic, since both conditions are cheap.

For the error text, the code checks that both "[" and "]" appear somewhere, then takes the substring from "[" + 1 up to the first "]". With "...] ... [..." that end index is lower than the start, and substring throws. The fix is to look for "]" only from the position of "[". If there is none after it, the whole string becomes errorStr and errorNo is empty. I keep repeated indexOf calls rather than introducing locals, to stay close to the existing style, though a local would read better.

Edge cases: a message with "[" and a later "]" still splits as before. One with "]" only before "[" now falls through as plain text. For sinks, the loop reads values from a ConcurrentHashMap while other tasks may be adding entries. That is fine, because at worst it sees a slightly stale set, and the next task to finish will hide the indicator. The class and map comments also need rewording to describe per-sink behaviour.

Tests should pin three things. First, with two sinks, the first hides once its quick task ends while the second, blocked on a latch, keeps showing. Second, calling doCancel on the blocked task hides the second sink. Third, a thrown message like "서버 점검 중] 잠시 후 [다시 시도" reaches view() with an empty errorNo and the full text as errorStr.